After a first login by phone, WeChat or QQ, the "finish data" screen only shows a title. It cannot create the account, so a new user has no way forward. The screen should take a nickname and a gender, create the account on the server, and then carry on into the app as after any other login.

Today the Retrofit interface has logins by password and by open id, plus a password reset. Nothing in it creates an account. The profile screen already receives the login's field ("phone", "wxOpenId" or "qqOpenId"), its value and an avatar URL, but it has no call to send them to. I'm adding a form-encoded POST to "register" with field, value, nickname, gender (1 for a man, 2 for a woman) and avatarUrl. It returns a LoginEntity, so the server's reply is a session like the logins give.

Returning LoginEntity, rather than a plain result followed by a second login, lets LoginHelper pass the call to its existing send path. That path probably stores the session the same way every login does. For the phone case I'm assuming the code was already checked during that login, so I don't send it again. The screen has to validate input before the call: a trimmed nickname of 1 to 7 characters, and a chosen gender. The avatar may be empty. A test should pin down the exact form field names and the gender values.